The OCR capture screen works, but its code is hard to read because several names misdescribe what they hold. The launch helpers take an Activity but call it `context`. The scale factor and the resized photo have names like `size_picture` and `bitmap_translate`. The loop over crop boxes calls the box id `keyAt`. The two label layout params are `lpl` and `lps`. Rename these so each says what it is. The screen's behaviour must stay exactly the same: same scaling, same saved file names, same label placement. The sibling launch helpers and listeners should follow the same naming.

Right now `CameraOcrActivity` has two static `toOcr` overloads. Both take an `Activity` parameter named `context`; the four-argument one builds an Intent with it and calls `startActivityForResult` on it, and the three-argument one passes it on to the four-argument one. The three-argument overload passes `true` for `needShowMark`. The capture callback scales the photo by 1600 divided by its longer side, stores that factor in `size_picture`, and builds `bitmap_translate` from it. It saves that bitmap as `ocr_origin.jpg` and then loops over `realRects`. In the loop it reads `keyAt(i)` into a variable also called `keyAt`, crops each fractional rect from the scaled bitmap, saves the crop as `ocr_` plus that id, and sets the path on every box whose `getId()` matches. Further down, each box gets a title label and a tip label. Their layout params are called `lpl` and `lps`.

None of this is wrong at runtime. The problem is for the reader. Calling an Activity `context` suggests any Context would do, yet `startActivityForResult` needs an Activity. `size_picture` hides that the value is a uniform scale factor. `bitmap_translate` sounds like a translation, but the matrix only scales. The variable `keyAt` has the same name as the method that produced it, which obscures that it is the box id the inner loop compares against. `lpl`/`lps` give no hint which label each one positions.

So I am renaming, not restructuring. The parameter becomes `activity`, because its type is Activity. I considered widening the type to Context and keeping the name, but `startActivityForResult` belongs to Activity, so that does not work. The factor becomes `scale`, the resized image `scaledBitmap`, the loop key `boxId`, and the params `titleParams` and `tipParams`, matching `textTitle` and `textNotes`. I am leaving the arithmetic alone. That covers the 1600f target, the rect-to-pixel mapping, the `width / 6` top margin and the `height / 4` right margin. Changing any of it would turn a readability change into a behaviour change.

Edge cases are few because every name involved is local or a parameter. Java parameter names are not part of the method signature, so callers of `toOcr` compile unchanged. I still need to check that nothing depends on parameter names, which is probably not the case. The most important risk is a missed occurrence of `keyAt` inside the loop. Either the crop file name and the box path would disagree, or the code would not compile. All three uses have to move together: the `realRects.get` lookup, the saved file name, and the `box.getId()` comparison plus `setPath`. The same applies to `bitmapWidth`/`bitmapHeight`, which must still read from the scaled bitmap and not the original.

Sibling code has the same habits, so I am fixing them in the same pass to keep the project consistent. `CropperActivity.toCropper` and `ScanActivity.toScan` also name their Activity `context`. In `toScan`, the request code is named `openScan`, which I am renaming to `requestCode`. In the cropper, `containBg` really means "some box mentions 表格", so `hasTableBox` fits. `AztActionBar.configActionBar` gets parameter names that match the views it styles. Listener lambdas written as `(V) ->` become `v ->`. The `videoBeam`/`waterMarkBeam` typos become `videoBean`/`waterMarkBean`. The `onTick(long l)` parameters become `millisUntilFinished`. Other files may carry similar cleanups.

A test should pin down that behaviour is unchanged. For a photo whose longer side is 4000 px, the saved `ocr_origin.jpg` should have 1600 px on that side. Each rect should be saved as `ocr_<id>.jpg` with the matching box path set. `toOcr` without the flag should still pass `true` for the show-mark extra. The title and tip labels should keep their alignment rules and margins.